An eventing event that has only its first round, with no second or third round, never shows its results. When the user opens the results page of such an event (for example "Completo CCN 2*" when only round 1 exists) and picks "After round 1", the ranking stays empty. It should rank the riders from the one round there is. Separately, after viewing the team ranking and switching back to "Individual", the ranking should again list every rider in the ranking's order. Events with fewer rounds are real, so this matters.

In CompleteEventDetailsFragmentViewModel the three participant sources, cro1Participants, cro2Participants and cro3Participants, all add to one shared counter. prepareResults runs only once that counter reaches 3. Each source normally emits twice, because loadDetails posts an empty list first and then the loaded one. With three rounds the threshold is reached. When an event has only round 1, probably only cro1Participants ever emits, so the counter stops at 2 and results are never prepared. That matches the empty ranking.

I want the threshold to follow the event's actual number of rounds. I can read that from the size of theViewGaraFigli on eventData, or from theViewGaraPadre's figli when isParentsChild is set. That is the same set of rounds that load and loadChild read participants for. I fall back to 3 when the data is not known yet. I make it a getter rather than a value computed once in init, so each emission reads the current eventData and does not freeze whatever was there at construction.

I could simply drop the threshold to 1. But the existing comment explains why the count exists: it keeps the rebuild from starting before the last list can arrive. Lowering it would probably prepare rankings from partial data more often. One edge case still needs a look: if eventData is still null when the emissions arrive, the fallback of 3 could stall a one-round event again. The comments on the counter should also say "the number of rounds" instead of "three".

For the test, I remove events 1303 and 1304 from the fake server's data. Then I open "Completo CCN 2*", choose "After round 1", and expect the first-ranked row to be 1°, #102, Conti Marco / Stella Polare, 28.90, -, -, 28.90. I also extend the team test: switching back to "Individual" must list #104, #101, #102 and #103 in that order.